In the practice exam screen, the collect (收藏) and share (分享) buttons can act on the wrong question. Some question types, such as fill-in, get no page of their own, so the page on screen and the question being collected or shared drift apart. On the blank page after the last question, the buttons still act on some question. When no questions loaded, they should do nothing at all. Collecting and sharing should always use the question actually shown, and should do nothing when no question is shown. Users are saving and sharing questions they never saw.

Right now the click handler for shouchang_layout reads `entityPublic.getQueryQuestionList().get(index)` to get qstId and subjectId. `index` is the current ViewPager position. showShare reads the same list at the same index for the title, text and every URL. The share button only checks that the list is non-empty. So the code assumes page N shows question N of queryQuestionList.

That assumption breaks. When the fragments are built, the loop over queryQuestionList adds a fragment only in the branches for the types it renders: single choice, multiple choice, subjective, and so on. A question type with no branch, such as a fill-in question, gets no page. Once one of those sits ahead of others in the list, every later page points one question too early. After the questions comes a blank page that leads to the answer sheet. Its index is the number of question pages, which can still be inside queryQuestionList when pages were skipped, so collecting there saves a question even though the page shows none. If no questions loaded at all, the handlers still try to index into whatever the response left.

The sibling ExamBeginActivity already keeps a pageQuestions list in step with its pages and indexes that instead. I'll do the same here with a `pageQuestions` field of EntityPublic. Both request paths that rebuild `fragments`, the one around the first-page header setup and the second one lower down, have to reset it alongside fragments, subjectiveList and booleanList. At the end of each loop iteration I add `queryQuestionList.get(i)` only if `fragments.size() > pageQuestions.size()`, meaning this iteration produced a page. I prefer that size comparison over copying the type checks into a second place or keeping an index map. It tracks whatever the branches actually did, so a new type or a changed branch can't put the two lists out of step. The blank trailing page is added after the loop, so it never gets an entry.

Both handlers then guard on `pageQuestions != null && index < pageQuestions.size()`. That one check covers three cases. The blank page has `index == pageQuestions.size()`, so it is rejected. A screen whose request never got as far as building pages leaves the field null. An empty question list leaves it empty. showShare is only reached past that guard, so it can read `pageQuestions.get(index)` directly for the point name and the id in every URL. The rest of the collect logic stays as it is: the label text still decides between collecting and cancelling, and subjectId is still sent as the source id. ExamBeginActivity's guards only compare the index against the size. I'll add the same null check there, because its list is probably also unset when the paper request fails.

The answer-sheet path isn't changed here; its handling should still be checked separately. booleanList is built in the same loop, and I should check whether it is indexed by page or by question, since it may have the same drift. I'm not changing it now.

Tests should pin the misaligned case. Put a fill-in question first in a point's list so three questions give two pages. Collecting on page 0 should store the first real question's id and flip the label to "取消收藏". Sharing on page 1 should produce text ending in the second page's question id. Selecting the blank page should open the answer sheet without sharing or collecting anything. The favourites list should stay unchanged from then on. A point with no questions should show the "还没有该类型试题" toast, and both buttons should then start nothing. The paper exam should get the same blank-page check, plus a missing-paper case for the null guard.